When the server answers with an error status such as 500, the section, content and image screens dereference a missing response body and crash. They should instead stay empty, the same as on a network failure, so a bad server response doesn't take the app down.

Each screen enqueues a Retrofit call. Its onResponse reads response.body() without checking it. For an error status Retrofit still calls onResponse, not onFailure, and body() is null. SectionActivity then dereferences it to save the maxfun setting and add sections. ContentActivity passes getData() to adapter.addContents. ImageActivity checks getData().size() before loading with Glide. All three would throw. The comments already say that an error leaves the grid empty, but that only holds for onFailure. The fix is a null-body guard at the top of each onResponse that returns early. In ImageActivity the guard goes into the existing size check, so the image and caption stay as they were. I could check response.isSuccessful() instead, but a null body is what actually crashes, so I guard on that. The comments need rewording to match.

The test should replace the server's root context with one that returns 500 and no body. It builds each of the three activities in turn and waits for the requests. For the grid screens it checks that the RecyclerView adapter has zero items. For ImageActivity it checks that the ImageView has no drawable.